The bean-flow edit parts compare property-change names, request types and extended-data keys against string literals such as "_bounds", "_name", "_add_method" and "_data_expression". The same literals are typed again in the models, the actions and every edit part that uses them. A single typo or a renamed key breaks the link between an action and its edit policy, and nothing reports it: the request just falls through to the default handling, or a value comes back null. The edit parts should refer to the names that the model and action classes own, so such mistakes fail at compile time.

Right now StepEditPart's propertyChange branches on raw strings. "_bounds" refreshes bounds. "_source_connection" and "_target_connection" refresh the connections. "_name" and "_target" update the StepFigure and then the model bounds. "_attribute", "_invocation", "_static_invocation" and "_result" rebuild the children and then update the bounds. The inner edit policy's getCommand does the same with request types like "_edit_values", "_reference_object" and "_add_static_method". The create*Command helpers read extended data under "_data_expression", "_data_type" and "_data_indexer". Each of these strings must match, character for character, what the models fire and what the actions put into the request, yet nothing ties them together.

That coupling is the real problem. A property name belongs to the model that fires it, and a request type or data key belongs to the action that builds the request. So the constants should live there. The generic ones are EditableModel.BOUNDS and ConnectableModel.SOURCE_CONNECTION and TARGET_CONNECTION. Step's own properties are NAME, TARGET, ATTRIBUTE, INVOCATION, STATIC_INVOCATION and RESULT. The action-side ids and keys go on Actions, with ID_EDIT_VALUES, the ID_REFERENCE_* and ID_ADD_* ids, DATA_EXPRESSION and DATA_TYPE. The indexer key is used only by the invocation-selection flow, so it goes on SelectInvocationAction as DATA_INDEXER and not on the shared Actions class.

I considered an enum for request types. The string approach fits better. GEF's Request.getType() is an Object compared with equals, and extended data is an untyped map, so I keep those semantics and only swap each literal for a named constant. The constants' values should be exactly the old literals, so that the actions, models and any stored or external code still using the strings keep behaving the same. Every branch and its order in propertyChange and getCommand stays as it is. The else falls back to super.getCommand and nothing else changes there.

One subtlety is that Step and Result each define ATTRIBUTE and INVOCATION, and Parameter and Result each define VALUE. Those constants need to resolve to the same strings the models actually fire. ResultEditPart listens for Result's names and StepEditPart for Step's, so the values have to line up. I still need to check that each model's firePropertyChange calls use these constants too, and not leftover literals.

This is broad. ResultEditPart, ParameterEditPart and the BeanFlowGraphicalEditor get the same treatment. The editor's palette state 4 and layout 0 become FlyoutPaletteComposite.STATE_PINNED_OPEN and PaletteViewerPreferences.LAYOUT_LIST, and its icon keys become Resources constants. The actions that build these requests need to switch to the same constants, or the refactor only half-closes the gap. The comment in ResultEditPart that quotes "_data_type" will become slightly stale, and I'll probably reword it. In this file the new imports are Actions, SelectInvocationAction and EditableModel.

For tests, the useful check is a round trip. Fire a Step property change under each constant and assert that the expected refresh happens. Build a Request with each Actions id and the extended data under the new keys, then assert that getCommand returns the matching command type, such as EditNameCommand, EditTargetCommand or EditInvocationCommand, carrying the supplied expression, type and indexer. A separate assertion that each constant still equals its old literal would guard against drift with anything that still uses the raw strings.